In the hotel add-lock screen, the method that sends request 193 (the SN check, with the tapped SN and site_id) is named `initToolbar`. The name says nothing true about what it does and misleads readers. Rename it so the name describes the SN check request.

Right now `initToolbar` builds a params map holding `sn` from `lockSn` and `site_id` from `siteId`, then sends request 193. Its doc comment already says that. It has nothing to do with the toolbar. The click handler sets `lockSn` to the trimmed text of `et_info` and then calls it. Anyone reading that handler would think the toolbar is being set up, which hides the real network call. The fix is a plain rename to `requestSnCheck`, which matches the comment and the call site. Adding a wrapper or keeping an alias would only keep the misleading name around.

Behaviour does not change. The trimming, the params and the request id stay the same. The method is private, so any caller must be in this activity, like the click handler. I still need to check that nothing else in the project refers to `initToolbar` on this class, and that no real toolbar setup was expected under that name. A test, if one exists, should check that tapping the button sends request 193 with the trimmed SN and the site_id.